The preference accessors in AppPrefs and PrefsHelper have names that say nothing about what they hold. The stored country code is read with getStoredName and written with setSecondaryText. The per-app VPN toggles go through setAdsEnabled and setVibrateEnabled. Call sites are easy to misread and hard to keep straight. The accessors should be renamed to describe the data they carry, with no change in behaviour.

In CountryFlagsView, onFlagClicked, refreshSelection and updatePulse all compare the flag's country code with AppPrefs.getStoredName(). The new code is then saved through setSecondaryText. Nothing about either name says "country code". The same mismatch runs across the app. CountrySelectActivity and VCountryAdapter pair that code with getLaunchCount/setCounter, which actually hold the selected list position. ServerInfoPanel writes the server label with setTokenValue, and LiveChatController reads it back with getStoredToken. I'm renaming these pairs to getCountryCode/setCountryCode, getSelectedCountryPosition/setSelectedCountryPosition and getCurrentServer/setCurrentServer. I'm also renaming the per-app VPN, bypass and speed-test result accessors.

This is purely a rename. The storage keys have to stay as they are, so existing installs keep their saved values. I'll keep the call order unchanged as well: in onFlagClicked the queue advances before the code is stored. Every caller has to change along with the accessors, including files not yet checked. A useful test is that writing a country code through the setter and reading it back through the getter returns the same value, and that a value saved before the rename is still read afterwards.